The buy-in test needs to confirm that the positions tab shows an empty list ("暂无数据") before a T+5 strategy is bought. Today the row-reading helper in PositionFragmentTest is private, so other tests cannot reuse it. Its quote-push wait can also fail on a row that is too short. Both should be fixed so position-list checks hold up across tests.

PositionFragmentTest.row is private. It finds the child page whose BaseFragment title matches the tab and reads texts from its rv_list. According to the upcoming doc comment, it returns the first row's texts, or the page's own texts while the list has none. BuyInActivityTest now wants to wait on row(position, "全部") containing "暂无数据" before it buys. So I make row public rather than copying the lookup into the other test, and I document what it returns in each state.

Once the empty-state page is a valid answer, row can return a short list. The existing await calls get(6) on it directly, which probably throws an index error while the tab is still empty. So the condition has to check that size() is greater than 6 before it reads index 6. After that, the test should still pin the first row's publish date and stock name once the quote arrives.